When a registration flow hands off to sign-in, the auth track that is built from the registration track keeps the track id and login but loses why the registration was started. Any later step of the sign-in therefore cannot tell a sign-in that came out of registration, or for what reason, from an ordinary one. The registration's origin should stay with the auth track through the handoff, through copies and through parcelling, and be readable later. It should be empty when the sign-in did not come from a registration.

Today RegTrack.buildTrackParams creates an AuthTrack from the properties, then sets the track id and the login. The RegTrack's origin field is dropped at that point. AuthTrack already carries optional context in the same way. The login source is one example: a nullable field, copied in copy(), with a with-method that returns a modified copy, and written to the parcel as its ordinal or -1 for null. The registration origin fits that pattern exactly, so I will give AuthTrack a nullable RegTrack.RegistrationOrigin field, a getter, and a withRegOrigin method. I am not adding a constructor parameter, because the constructor is already long and every other optional bit of state goes through copy-and-set.

The details that must line up are copy() and the Parcelable pair. copy() has to carry the new field, or any later with-call quietly drops it. In writeToParcel I write the ordinal, or -1 for null, right after source. In the CREATOR I read it back at the same point, before nativeToBrowserChecked, so the order matches on both sides. A negative value maps back to null. Storing the ordinal ties the parcel to the enum's order. That is acceptable for a track that is parcelled within one app run, and the source field already relies on the same thing. Then RegTrack.buildTrackParams chains withRegOrigin(origin).

A test should parcel and unparcel an AuthTrack both with and without an origin. It should check that the origin, source and nativeToBrowserChecked all come back intact, which catches any misordered read. It should also confirm that a chain like withRegOrigin followed by withSource keeps the origin, and that buildTrackParams on a RegTrack gives an AuthTrack with the same origin.